The alarm receiver and many other classes run their null-parameter checks through `com.flurry.sdk.fw`, a class in an analytics SDK with an unclear name. This makes the app's own code depend on an ad/analytics library for basic argument checking. Those checks should come from the Kotlin standard runtime instead, and they should keep the same parameter names and the same behaviour.

Right now `AutoCleanAlarmRemind.onReceive` calls `fw.checkNotNullParameter` twice. The first call passes a string built by concatenation, so it is never null. The second passes `context` labelled "mContext", inside a branch that already tests `context != null`. Both calls only need a null-check helper. Borrowing one from `com.flurry.sdk` ties the receiver to that SDK's internals, and its name tells a reader nothing. `kotlin.jvm.internal.Intrinsics` exposes the same `checkNotNullParameter(Object, String)` signature, so I can swap the import and the call sites and leave the arguments untouched. Writing local null checks would also work, but `Intrinsics` keeps the style of the Kotlin-compiled classes around this code and changes the fewest lines.

The swap has to go across every class that uses `fw`, not only this one. That includes `PackageRvr` (`areEqual`, `throwUninitializedPropertyAccessException`), `GuildPermissionAB` (`checkNotNullExpressionValue`), `Header` and the view-pager adapters. After that I still need to confirm that no `fw` reference is left and that the Kotlin stdlib is on the classpath. A test should show that the receiver still posts notification 100012 when `ServiceManager.instance` is set, and that a null parameter in a class like `Header` still throws with the same parameter name.